The fault-mapping code for V3 error responses is hard to read and maintain: its logging and JSON parsing go through short, unclear identifiers instead of the libraries they stand for. The code should call the recognizable logging and JSON APIs directly, as the networking and reader-connection code is also being updated to do. Error mapping must behave exactly as it does today.

Today `fromFaultResponse` logs the first error's code, name, message and detail through `d.c(...)`, and logs parse failures through `d.e(e, ...)`. `fromFaultJson` builds its `V3FaultResponse` parser with `e0(e0.a()).a(...)`. These names say nothing about what they do. The other files being updated alongside this one map `r2.a.a.d` to `timber.log.Timber`, and in the connect-reader fragment `d.c` becomes `Timber.e`. So I'll route both log calls through `Timber.e`: the message-only call and the exception-plus-message call. That keeps error-level logging. For the parser, `e0(e0.a())` followed by an adapter lookup looks like a plain Moshi instance built with defaults, so `Moshi.Builder().build().adapter(V3FaultResponse::class.java)` should be the same thing. That equivalence still needs a check against the project's Moshi setup, in case custom adapters were registered.

I could pull the Moshi instance out into a shared value, but I'll keep it local so this stays a naming cleanup with no change in behaviour. The documented behaviour must not move. Only the first error is mapped. A null response, or a null or empty error list, returns null. Exceptions are caught, logged and turned into null. A fault JSON that maps to null falls back to an empty code and message. Tests should pin down each of these, plus one case where a valid fault JSON string parses and maps to the expected code and message through the new adapter.